A refused back-end call reaches the screens only as a raw reason-code string plus the server's message text, so screens have to compare strings and cannot react reliably to known refusals such as wrong credentials. Known refusals should come through as reason values the app recognises, with the server's message kept only for reasons the app does not know. The test setup should also be shared, so further repository-level tests can reuse it.

Today `LiveDataCallAdapterFactory.refusal` turns every refusal into a `BackendException` holding the HTTP code, the raw `reasonCode` string and the message, or "HTTP " plus the code when the body cannot be read. `BackendCallsTest` pins that down by comparing "INVALID_CREDENTIALS" and the English message text. I am moving to an `ApiError` that carries a `ReasonCode` when the code is one the app knows, and otherwise a message to display as it is. So `refusal` builds it from the reason code when `ReasonCode.of` recognises it, or when there is a code but no message. Otherwise it uses the message, falling back to the HTTP status. Callers that cast to `BackendException` probably need a look.

For the test, I move the setup of `Backend.create` into the `StubBackend` rule. It now exposes `api`, `preferences` and a `signIn` helper, and the new facade tests need all of these. `BackendCallsTest` loses its `@Before` and uses `backend.api`. A wrong password should now map to `ReasonCode.INVALID_USERNAME_OR_PASSWORD`, read through `getReason()` on the `ApiError`. The test no longer depends on the server's message text.